The batch-chapter purchase dialog's view binding class looks up every view by a raw integer ID, and the dialog class and other dialogs and fragments do the same. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example after adding a layout or string. Then findRequiredViewAsType throws at runtime, or the wrong view gets bound. The binding should refer to each view by its named resource ID, so the code stays readable and keeps working across resource regeneration. It must also stay in step with the @BindView declarations on the dialog.

Right now BatchChapterDialog_ViewBinding's constructor assigns fourteen fields on the target. It does this through Utils.findRequiredViewAsType, passing a literal int for each view, such as 2131296650 for mIv_batch_close and 2131296921 for mRvBg. The quoted "field '...'" string only appears in the error thrown when the id is missing or has the wrong type. So the integer is the only thing tying each field to a view in the layout. Nothing in this file says which layout element it is.

Hardcoded generated IDs are the real problem. The resource compiler assigns them, and they can shift whenever resources are added or reordered. When that happens, nothing fails at compile time. The dialog crashes on show, or quietly binds a view of a compatible type to the wrong field. The fix is to import the app's R class, com.evnetia.beenovel.R, and replace each literal with the matching R.id constant. Then the compiler checks that every referenced id exists, and regeneration can no longer desynchronise the binding.

The mapping has to be exact and has to agree with the dialog class. BatchChapterDialog declares the same fields with @BindView, and those annotations are being converted in parallel to names like R.id.pb_loading, R.id.iv_batch_close and R.id.rv_batch_options. I use the identical constant for each field in the binding, matched by the old numeric value. Most ids follow the field name with the "m" prefix dropped, as with mTv_batch_des and R.id.tv_batch_des. mRvBg is the exception: its id is rv_batch_options, so I can't derive it from the field name. The view types stay the same: ImageView, TextView, LinearLayout, ProgressBar, RelativeLayout, RecyclerView and CheckBox. The error-message strings also stay as they are.

I could regenerate the binding through ButterKnife's annotation processor instead of editing it by hand. But this class is checked in as source alongside the annotated dialog, and the surrounding dialogs are being migrated by hand the same way. Editing the literals keeps the change contained and reviewable. Another option is a per-class set of named int constants, but that still depends on the numbers staying fixed and hides the actual resource name. R.id is the standard, compiler-checked reference.

The same numeric-literal pattern shows up elsewhere and is being converted together. BatchChapterDialog's constructor style becomes R.style.ReaderBottomDialog. Its layout becomes R.layout.dialog_batch_chapter, and the pay button label strings become R.string.pay_top_up and R.string.batch_buy. PayChapterDialogM, MAppLinkDialog and BookShelfFragment get similar treatment for layouts, strings, colors and drawables. Those files probably need the same R import. Any other _ViewBinding classes, or places still using raw IDs, still need a look. The resource names must exist in the layout and values XML. If one is misnamed, the build fails, which is the outcome I want.

To test this, I'd inflate dialog_batch_chapter, construct the binding, and check that every target field is non-null and of the declared type. I'd also check that the binding resolves each field to the same id as the dialog's @BindView for that field, with particular care for mRvBg and rv_batch_options. A smoke test that shows the dialog should confirm nothing throws from findRequiredViewAsType. The tv_batch_pay label logic should still pick pay_top_up or batch_buy under the same conditions as before.